Property keys for the attendance cron configuration, such as the last fetching transaction date, are hard-coded string literals repeated across the DB fetcher, the ZK API utilities and the servlet. A typo or rename silently breaks config lookup, so each key should be defined once and shared.

In AttCronFromDBUtils, when the connector has no lastFetchingTransactionDate, the code defaults to two months back. It then reads "last_fetching_transaction_date" from the properties as a literal and parses it with a "yyyy-MM-dd HH:mm:ss" formatter. ZKAPIUtils does the same lookup with its own copy of the literal. The servlet spells out "nama_url", "client_id", "client_secret" and "config_file_code" inline, along with the file name "attcron.properties". Nothing ties these copies together, so a writer and a reader can drift apart without anyone noticing.

I'll reference the key through a shared constant, AttCronPropertiesNames.LAST_FETCHING_DATE, in the common package, and import it here. The ZK and servlet callers get the same treatment. The constant's value must still equal "last_fetching_transaction_date", or existing property files stop being read and the two-month default kicks in. That is worth a quick check, or a test, that reading a file containing that key still yields the parsed date.